The survey callback contract is named for answers and events: handleAnswer, handleAnswers and handleEvent. What these methods actually do is add widgets to the display and set the survey's channel, id, preview and full-screen state. The misleading names and parameters (isFirst/isLast, msg, question) confuse every implementer and caller. Rename them to say what they do.

The WidgetPresenter forwards three calls to its optional display. handleAnswer and handleAnswers take WidgetViewParameters, which SurveyView and SurveyCardView turn into tiles. handleEvent carries a channel id, a survey id and two booleans. The presenter names those booleans withResponse and withThanks. The SurveyCallback interface documents them as isFirst and isLast. SurveyCardView stores them as isPreview and isFullScreen, and SurveyView calls the third one hidden. Even the showText helper calls the arguments msg, question, cancel and typing. The names have drifted apart, so nobody can tell from a signature what is being passed.

I will rename the callbacks in SurveyCallback to addWidget, addWidgets and setSurveyInfo. The parameters become channelId, surveyId, isPreview and isFullScreen, and the interface comment is rewritten to match. I prefer this to adding aliases because keeping both names would prolong the confusion. Every implementer and caller has to follow: this presenter, SurveyView, SurveyCardView, the WidgetMapper call sites, showWidgetList, and showText (renamed showSurveyInfo) along with its import in SurveyActionController. SurveyView's third parameter is still called hidden and needs a look. The rename should not change behaviour, so it is mostly a compile check. A test should confirm that the presenter forwards each call with its arguments in order, and that nothing is forwarded after the display is cleared.